The lighting "Job 23" tests cover only one path through the colour picker: warm glow and colour favourites on the first load in Master Bedroom. The colour wheel, the tunable-white kelvin bar and copying a colour to other loads through "Apply to" are not checked. In the demo some of these paths probably do not work end to end today. I want tests that show each of these sets the load's state in the demo, and that the picker then shows the same colour, temperature and level, so these core colour controls cannot break without anyone noticing.

Right now `warmGlowAndColourFavourites` launches the demo and opens Master Bedroom's loads. It waits for four rows, takes `row(list, 0)`, taps its arrow and then warm glow, and waits for the fragment tagged "TrueImageLoadFragment". That works for Bedside Color only because it happens to be row 0. The new tests also need Reading Light, and a fixed index is fragile because the load order can shift. So I'll pull the setup into one helper that takes the load's name and the control id. The helper scrolls to each position, lets the demo settle, and picks the row whose `topText` matches. Scrolling matters because a row that was never bound has no view holder. With that in place the `row` import is no longer used, and the warm glow test calls the same helper.

For the colour wheel I'll send a real down/up touch to `CircularHSColorPicker` instead of calling its internals. That way the test covers the same path a finger takes. I work out the centre and radius from the padding and tap at 0.92 of the radius to the right of centre, which should be hue 90. The load state is a comma-separated string. The first four fields are R, G, B and W, and Bedside starts at "255,120,40,0,50,50". I'll wait until it changes, then check that the last two fields read 50 and 100. Rather than hard-coding channel values, I'll check the hue with `convertRGBWToHSV` within 2 degrees. After `LightingDemo.idle(3000)`, the picker's R, G, B and W labels should show the sent channels and the brightness bar should still be at 50. This catches the picker jumping when the demo's answer comes back.

For tunable white I drive the kelvin seekbar through its shadowed listener. Start tracking, progress changed with fromUser set to true, then stop tracking. Setting `progress` alone would not look like user input. Progress 3000 of 6000 should be 4100 K on the 2200–6000 K bar. I build the expected string from `WhiteTemperature.convertKelvinToHSRGBW(4100)` at level 80 rather than writing the numbers by hand. After the demo answers, the bar must still be at 3000 and brightness at 80.

For "Apply to" I tap the picker's centre title and wait for `LightingDistributionFragment`. I check that its list shows Master Bedroom and Bedside Color, select Bedside Color and press the positive button. Bedside should then become "0,0,0,255,80,100", carrying Reading Light's white at level 80, while Reading Light stays at "0,0,0,255,80,80".

The demo side needs work for these to pass. `SavantDemoStates` has no branch for a "Distribution" request. It needs one that takes each entry of "Loads" and handles it like that load's own DimmerSet. `VirtualLightingController` applies the bleColor channels only to type 6. The app sends a colour to DMX loads too, so type 7 has to take bleColor as well, or the wheel's colour would collapse to the fixed 0,0,0,255 prefix. Bedside Color is probably such a load. `ColorFavoritesPresenter.onBindViewHolder` reads `title` as a non-null String. If a favourite has a null title, that probably throws, so I'll treat null as empty. The limit-row check then still works.

Timing is the main edge case. Each assertion about a change in the demo's state waits with `Screens.waitFor`, and the checks on what the picker shows come only after an explicit idle. That way the test pins the settled state rather than an in-between frame.